The plugin classes still point at the old plugin fragment base class and the old logging packages. Those have been consolidated into a renamed fragment base type and a single logger package. The statistics plugin has to reference the current types so it builds alongside the rest of the plugin set.

StatisticsPlugin imports Logger from se.evrivik.lib.common.logging and overrides createFragment with a BasePluginFragment2<?> return type. It returns null because statistics has no UI. The fragment base type is being renamed to PluginFragment, and the logger now lives in se.evrivik.lib.common.log. Sibling plugins such as ConfigPlugin, AuthPlugin and RssPlugin are being moved the same way. Left as it is, this override would stop matching the InternalPlugin signature, and the stale import would not resolve. I'll point both imports at the new locations and change the override's return type to PluginFragment<?>. The null return stays as it is.

I keep the unbounded wildcard rather than switching to <? extends Plugin> as some siblings use. That choice matches what the file already declares.

Other call sites in this class may use the old short logging methods. The siblings rename e and w to error and warn, so those calls still need a look. Compilation is the real check. A simple test can confirm createFragment still returns null.